In the "Me" screen, the coupon-count and carriage-total callbacks each store their parsed value in a one-letter local named `c`. That makes both handlers harder to read and review. The wanted outcome is locals named after the JSON field they hold, with no change in behaviour.

The coupon callback reads `data.total` through `getInteger`, unboxes it into an int `c`, and writes `c + ""` to `fg_me_coupon_count`. The carriage callback reads `data.carriageTotal` through `getDouble` into a double, also named `c`. It multiplies that by 0.01 and formats it with `df` into `fg_me_price`. Reusing the same opaque name in both places hides what is being displayed. It is easy to confuse the integer count with the cents value that gets scaled. I rename them to `total` and `carriageTotal` to match the JSON keys, so the nearby comments about the key and the divide-by-100 line up with the code.

This is a pure rename. The unboxing behaviour stays exactly the same, including the throw when `total` is missing. The two-decimal formatting also stays the same. Each local is scoped to its own callback body, so probably nothing else refers to them, but the compiler will confirm that. Existing tests on the displayed text should still pass as they are. If there are none, one could check that 12345 shows as "123.45" and that a total of 3 shows as "3".